The permission reason code, like several other classes and interfaces across the project, marks non-null parameters with a project-local annotation named NonNull4. Its meaning is unclear, and lint and IDEs probably do not recognise it as a nullness marker. We want every such use replaced by the standard Android non-null annotation, so nullness contracts are readable and can be checked by tools.

In this class, removeReasonsForPermissions, addReasonView and getReasonViewTag mark their Activity, reason list and permission array parameters with the local NonNull4 annotation, imported from the unnamed package. The annotation adds no behaviour. It only documents intent, and since its name does not match any well-known nullness annotation, tooling probably ignores it. I am swapping the import for android.annotation.NonNull and renaming each use site. Method bodies stay as they are, so runtime behaviour cannot change. For example, addReasonView still returns early when the window is null or the decor view is not a FrameLayout.

The same swap is needed in every file that imports NonNull4: PermissionCallbackAdapter, BizPermissionApi, AbsTimeOutTrace, PermissionService and PictureDataSource. Some files in the unnamed package, such as ImMessageService, CookieManagerAdapter and MeetingGroupService, used NonNull4 with no import because they share its package. Those files need a new explicit import of android.annotation.NonNull. Nullable3 stays untouched for now. The project still needs a check that android.annotation.NonNull resolves at compile time, since that class is not always visible to app code. Whether NonNull4 can be deleted depends on no remaining references, so I need a project-wide search. Nothing at runtime needs a test. Compiling the project, plus a search showing no NonNull4 references remain, is the real verification.